When a server move or copy refuses some files, for example because a file no longer exists or its name is already taken at the destination, the app keeps no record of which files failed. Users should be able to open a list of the failed files for the task from the progress screen.

Today the contract has paths for files, fid, search and the recycle bin, but nothing for failed files. `getFilesUri(bduss)` only forwards to `buildFilesUri(bduss)`, so it is the same as the file table URI. I am adding a failed path and a `FailedFiles` table name to the contract, and pointing `getFilesUri` at that path through `base(...)` so the URI is scoped by account. The failed-list screen probably reads through this method already, which is why I am repointing it rather than adding a new one. The name is unclear, though, so every existing caller that expected the file table still needs a look.

The provider has to match the new path, and the database has to create the table. Because the table is created with IF NOT EXISTS, the upgrade path for databases that already exist also needs a look. `MoveCopyJob` clears the previous task's rows when it starts. It then inserts one row for each refused file, with failed_type 2 for errno -8 and 1 for anything else.

A test should move one existing file and one missing file. It should check that the existing file arrives and that the failed list shows exactly one entry, "gone.txt".